The add/edit dialog for labour-hour maintenance items refers to its views by a mix of naming styles. Some use type prefixes like "tv" and "et" (the required marks, the hours field, the hours-amount field and the discount field). Others already use descriptive role-suffixed names such as wbNameInput, discountMethodText and realAmountText. The hours and materials item views have the same split. Please bring these views in line with the descriptive style so the code reads consistently and is easier to maintain. The dialog and item views must behave exactly as they do today.

Today the dialog binds five views through prefixed names. tvPriceRequired and tvCountRequired are the two required marks. etHours is the hours field, etHoursAmount the amount, and etDiscountRate the discount value. Right next to them sit views already named by role and kind: wbNameInput, discountMethodText, realAmountText, yhUnitText, flagIcon and okButton. The mix makes the binding harder to scan, because a reader has to translate "et" and "tv" while everything around them says Input, Text, Icon or Button.

The cleanest fix is to rename the ids in the dialog's layout. The generated binding then exposes names like the hours input, the hours-amount input, the discount-rate input and the price/count required texts, and every use in the dialog follows. I could instead keep the ids and add Kotlin aliases or local vals, but that leaves two names for one view and the layout stays inconsistent, so I won't. The same reasoning applies to the hours and materials item views. There, ivAddWbItem and rvDelete get role-based names, and the hours adapter's setHighlighted call and the materials adapter's isHighlighted assignment become assignment to a highlighted property. Whether the adapters already expose that as a property, or need adjusting, still needs a look.

This has to be a pure rename, so I need to be careful not to disturb the fragile parts. initFields depends on ordering: updateDiscountFields clears the discount field, so the stored or default discount is written after it, and the stored real amount is written last. There are two watchers on the hours-amount field, one for the required flag and one for recalculation. There are also two on the discount field. The capping logic re-enters through setText. In amount mode it caps the discount at the hours amount. In percent mode it strips a leading '0', and anything above MAX_PERCENT is reset to "100" with the cursor at 3. calculateRealAmount repeats the cap and returns early. None of this logic changes; only the references do, and I keep every call in its current position.

Beyond the dialog's layout, I need to search the project for other references to the old ids. That includes R.id lookups, styles and tests. Any lookup that still names a removed id would break the build, or worse, bind to nothing. WbHoursItemsView still registers R.id.tvWbItemName for child clicks. That probably belongs to the item row layout rather than the dialog, so it is out of scope here, but I should confirm it isn't affected.

Edge cases are mostly about not changing behaviour by accident. When the dialog opens in required mode, the marks start visible, but after any edit they follow priceRequired alone. Blank hours become "0" on confirm. An empty or zero amount shows the default real amount and ignores the discount. The percent filter allows three characters. In edit mode the same MaintainItem instance is mutated in place and handed back. In add mode a new item is built from the field texts. All of these read through the renamed bindings and must keep reading the same fields.

For verification, the build itself catches most mistakes, since binding names are generated. Beyond that, I want tests that pin down behaviour. Edit mode should populate name, hours, amount, mode, discount and real amount. Typing an amount or discount should show both required marks, and clearing both should hide them. A discount above the amount in amount mode should be capped. A percent above 100 should be reset to "100". 200 with discount 30.5 should give 169.50. Confirm should write thinkMoy, discount and realMoy from the right fields. In the item views, the add icon and delete list should show only when editing is enabled.